The customer-service login screen saves the agent's password in preferences and fills it in on the next launch. It should remember only the account name, so the password has to be typed each time. Any password saved by earlier logins should be cleared too.

Today `setupInfo` reads both `SER_ACCOUNT` and `SER_PWD` and fills in both fields only when both are non-empty. `saveLoginMsg` writes both values after login. I'll change `setupInfo` to fill in the account whenever it is non-empty, and leave the password field alone. As a side effect, an account saved without a password now gets filled in, where before nothing was. In `saveLoginMsg` I could simply stop writing the password, but then any value stored by earlier builds would stay on the device. Calling `remove(SER_PWD)` in the same edit clears it on the next login.

The `pwd` parameter of `saveLoginMsg` and the `etPwd` parameter of `setupInfo` go unused. I'm keeping both signatures so callers don't have to change, though the call sites probably still deserve a look. The existing agent-login test should also assert that `SER_PWD` reads back as empty, next to its check that `SER_ACCOUNT` holds the account.